The Showreel native video plugin reads its gatekeeper flags through a store field on its logger, on its gatekeeper object, and on the timeout manager's gatekeeper. That store field is being renamed in the classes that own it, so every flag read in the plugin has to follow the new name or the plugin stops building. The wanted outcome is that the plugin keeps reading exactly the same flags from the same owners, with the same `false` defaults. Playback interception, logging, unload timing and component setup must behave as they do today.

Today the plugin reaches each flag through a field called `gatekeeperStore` and calls `getBoolean(id, false)` on it. Most reads go through `this.logger`: 390, 391, 393, 395, 396, 398 and 399. Flags 392 and 402 go through `this.gatekeeper`. Flag 405 goes through `manager.gatekeeper`, where it decides whether the timeout manager takes the weak player reference, the attributes and a new `ShowreelTimer`. All of these access the store by that one field name, so renaming the field in its owning classes breaks every one of these call sites at once.

The cause is only the name. The store, the flag ids and the defaults stay the same, so the fix is to point each access at the new field, `gatekeepers`, and nothing more. I could instead add a getter on the owning classes, or keep the old field as an alias next to the new one. The getter would be a wider change than the rename calls for. The alias would leave two names for the same store, and they could later drift apart. The access pattern in this plugin is uniform, so a plain rename at each site is the smallest change and matches what the owners now expose.

I have to be careful to keep each read on its current receiver. Flags 392 and 402, which set `hardwareAccelerationOff` and `comProV2Enabled`, come from `this.gatekeeper`, while their neighbours in the same block come from `this.logger`. If those two stores are ever different objects, tidying everything onto `logger` would quietly change behaviour, so I leave the receivers as they are. The defaults stay `false` everywhere.

Some of these reads carry behaviour that is easy to disturb by accident, and I want each to keep it:
- Flag 390 makes `onUnload` run before the log line that follows, and that line then sees null attributes, null logging identifiers and `loaded` cleared.
- Flag 396 is negated in `interceptPause` but not in `interceptPlay`.
- Flag 391 gates forwarding the pause request to the event bus, with a warning when the bus is null.
- Flag 398 is both stored on the helper and returned from the `shouldIntercept` error branch.
- Flag 399 is the last argument to `createComponent`, inside a trace section.

None of these conditions should change shape. Only the field being read changes.

Other code still needs a look. Anything else in the project that reads `gatekeeperStore` on these owners probably needs the same rename. I also need to confirm that the logger, the plugin's gatekeeper and the manager's gatekeeper all expose `gatekeepers` with the same `getBoolean(int, boolean)` signature. A search for the old name after the edit should come back empty.

A test should pin down that each flag still drives the same outcome:
- With 390 on, `onUnload` runs first and the log line that follows sees the cleared values.
- With 396 off, a pause whose reason is neither user-initiated nor autoplay logs a WARN and keeps the pending action. With 396 on, the pending action is cleared.
- `interceptPlay` only records a pending action when 396 is on or the reason is user-initiated or autoplay.
- With 391 on and no event bus, the plugin warns instead of posting the pause request.
- `shouldIntercept` returns the value of 398 in its error branch.
- With 405 on, the manager holds the weak reference and the attributes.
- The helper fields for 392 and 402 reflect the `gatekeeper` store, not the logger's.